The transaction history (J38) does not show the note a customer adds to a payment. When someone pays an Orange bill in part and types a note such as "March bill", or pays a payment-request QR code that carries the requester's note such as "Lunch", the history lists the payment without that note. Customers use notes to recognise their payments later, so the history should show the note next to each payment, and the journey tests should cover it.

Today the bill payment test for J56 inquires a bill, types an amount of 12 and confirms. It then checks the success fragment, the remaining balance of 487.800 and that the screen finishes. It never fills the notes field in the dialog and never looks at the history. The QR journeys are the same: `MoneyKit.saraRequests` takes only an amount, so Sara's request never carries a note, and nothing checks what the history shows for the payment.

I am making the history show each payment's note. The data layer and the history list rendering probably both need a look, so the note is kept with the transaction and bound into the rows of `rv_transactions`. In the bill test, after typing the amount, I type "March bill" into the `til_notes` field's EditText before confirming. Then I launch `NavigationActivity`, click `nav_transaction_history` and assert that the list texts contain the note. Checking the text the user sees tests more than reading the stored record would.

For the QR side, `saraRequests` gains a note parameter that is typed into `et_note` on the receive screen. The gallery test passes "Lunch" and checks that the history shows it after the payment. The other callers, the camera test, `QrPaymentTest` and `ReceiveMoneyTest`, pass an empty note, so their checks stay as they are. An empty note is an edge case: it should leave the row readable and show no stray text.